The consumer header interceptor crashes with a NullPointerException when the value passed to its MD5 hashing is null. The old comment says this can happen when getEmployeeId returns null. A missing value should not break request header building, so hashing a null input needs to succeed instead of throwing.

Right now md5 passes its argument straight to encode("MD5", s). encode calls originString.getBytes("UTF-8") inside a try that, as far as I can tell, doesn't cover NullPointerException. A null input therefore escapes as an NPE. The existing comment says outright that getEmployeeId can return null on the MD5 path, so this is a real failure in the interceptor. I'll treat null as the empty string inside md5, the narrowest point. That way every MD5 caller gets the fallback without changing encode's contract for other algorithms.

I could add a null guard inside encode, but that would silently change behaviour for the other algorithms that share it. That case is out of scope, so encode's comment can just say it throws on null. One trade-off is that a null input and an empty string now hash the same, so the header carries the MD5 of "" rather than being missing. I should still check whether any downstream consumer cares about that distinction. A test should pin that md5(null) returns the same value as md5("") and that neither throws.